The popup binding inflates its layout and looks up its RecyclerView through hard-coded integer resource values. If resources are renumbered, these break silently and lookups fail or hit the wrong view. The binding should refer to resources symbolically so it keeps tracking the right layout and list id.

Right now PopupWindowUnitedBinding passes the literal 2131558720 to inflater.inflate and sets id to the literal 2131362764 before calling ViewBindings.findChildViewById. Those numbers only mean something for one particular resource table. Any regeneration can shift them, and then inflate loads some other layout, or the lookup returns null and bind throws for a missing view that is actually present. The comment warns that this list id differs from the one the other popups use. A bare number hides which id that is, so a mistake here would be hard to spot. I'll use R.layout.popup_window_united and R.id.list_2, and import com.dallavan.wallet.R.

The same replacement is going through the other binding classes, so this file should follow that pattern and not get a separate approach such as resolving ids by name at runtime. The control flow stays as it is, including the missingId break and the attachToParent handling. It's worth checking that a layout named popup_window_united and an id named list_2 really exist, or the build will fail. A test should inflate the binding and assert that the list field is non-null. That confirms the layout carries list_2.